When the contact-selection screen is recreated, for example after rotation or after the process is restored, a second single-contact fragment gets stacked into the container on top of the restored one. The screen should keep just one fragment, and it should still carry the right selection mode.

Right now the activity's creation code always builds a new MsgSelectSingleContactFragment, sets its mode with setSelectFrom, and adds it to R.id.frag_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added on top, and the two overlap and handle events twice. I could check savedInstanceState, but asking the manager with findFragmentById on the container is more direct. It also covers any case where the fragment is present for some other reason. If nothing is found I create the fragment and add it. Either way I call setSelectFrom on whichever instance I end up with, before the commit.

The reused fragment probably loses a plain field value across process death unless it is kept in arguments or saved state. Calling setSelectFrom again covers that, as long as the fragment reads the mode after this point; I still need to check that. Committing an empty transaction when nothing is added is harmless. A test should recreate the activity and assert that the container holds exactly one fragment, and that its mode matches the selectFrom value passed in.